DividerDecoration loads its divider drawable through an unclear internal helper, r.i.c.a.c.b, and pulls in an unused lock object from r.i.c.a.a_4. That makes the constructor hard to read and maintain. It should load the drawable through the standard AndroidX API, with the same drawable selection as today.

Right now the constructor picks a resource. If bit 2 of defaultMask is set, it uses R.drawable.veritical_item_divider_grey_100; otherwise it uses drawableRes. It then reads a static object, lock, from r.i.c.a.a_4, which nothing else in the constructor uses. Finally it resolves the drawable with r.i.c.a.c.b(context, resolvedRes) and stores it in b after j.c asserts it is non-null. That helper is probably a drawable lookup, but its name says nothing. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so it can replace the call directly, and the unused lock read can go.

The mask logic and the null assertion stay as they are. The same kind of move from unclear r.q types to androidx.lifecycle Observer and MutableLiveData is happening elsewhere, so this fits that direction. A test should check that masks of 2 or 3 load the grey divider and that masks of 0 or 1 load drawableRes.